When a response carries more than one Set-Cookie header, the cookie string the request sender collects has every header value run together with no separator. Later requests then get one garbled cookie. Each collected cookie should stay distinct, separated as in a normal Cookie header.

Right now the loop over httpConn's header fields, starting at index 1, appends the value of every header whose key matches "Set-Cookie" (ignoring case) straight into the cookies StringBuffer. With two or more such headers, the end of one value butts up against the start of the next. For example, "a=1; Path=/" followed by "b=2" turns into "a=1; Path=/b=2". The second cookie is lost inside the first cookie's attributes.

The fix is to put "; " before each value except the first, and I decide that by checking whether cookies is still empty. I choose this over adding a trailing separator and trimming it afterwards, because the empty check avoids any cleanup step. It also leaves the result unchanged when there is exactly one Set-Cookie header, or none. The raw value, attributes included, is still appended as it is. Whether callers want the attributes stripped probably needs a separate look. A test should cover the zero-, one- and multi-header cases and check that the separator appears exactly once between values and never leads or trails.